Several Robolectric test classes each set up a test WorkManager with a synchronous executor through the same inline boilerplate. Some also repeat the same activity-launch, looper-idle and content-root helpers. That makes them drift-prone and noisy. I want one shared place for this setup so every test initializes WorkManager the same way.

Right now MapViewModelTest's @Before calls WorkManagerTestInitHelper.initializeTestWorkManager with app() and a Configuration built around a SynchronousExecutor. WorkersTest, AccountJobsTest, MainActivityTest and CartOrderJobsTest carry the same call. The activity tests also each keep a private idle() that idles the main looper five times, a root() lookup of android.R.id.content, and a Robolectric.buildActivity(...).setup() launch, optionally with a "route" extra. The duplication is the whole problem, since nothing behaves differently between the copies.

I'm putting the shared code in the existing TestSupport class, which already holds idleUntil and run, rather than making a new base class. A base class would fight with each test's own @Before naming and its RobolectricTestRunner setup. In MapViewModelTest the setup becomes a single TestSupport.testWorkManager() call, and the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go away. The helper probably uses RuntimeEnvironment.getApplication(), which should be the same instance as app(); that still needs a look. launch(route) has to keep the trailing idle, because tests relied on it after setup. The existing tests staying green is the check that the behaviour is unchanged.